Two push-notification problems need fixing. When the first chat message arrives and nothing is stored yet, the notification never shows the singular "you have an unread message" text. Team-related pushes also drop the sender's name, which the screen opened from the notification needs.

In the chat-notification path, MyFirebaseMessagingService reads the stored chat list with prefStore.getString(AppConstants.USERCHAT). It treats only null as "nothing stored". The existing comment says the first-message branch uses the singular unread text. However, PrefStore returns "" for a missing key, so the null check never matches. A first message therefore skips that branch and goes down the path meant for existing stored JSON. I'll test for an empty string instead of null and update the comment to say that PrefStore reads a missing value as "".

Separately, the bundle built for team pushes carries teamId, name, otherUserId, type and so on, but not the other user's name. I'll add otherUserName from the incoming data, defaulting to "" when it is absent, so the receiving screen, probably MainActivity's new push receiver or the invitation dialog, can show who sent it.

Tests should pin down three things: the first chat push with an empty store shows R.string.message with the singular unread text, a later push takes the stored-JSON path, and otherUserName reaches the handler's bundle.